Reloading a candidate's score does not refresh anything useful. The candidate's own id is passed where the candidate list expects a job opening id, so the wrong list, or none at all, is fetched. The list for the selected opening should be reloaded so the updated score appears.

ReloadCandidateScore holds the view model and a candidateId, and its invoke passes that candidateId straight to viewModel.loadCandidates. Candidates are listed per job opening, though, so loadCandidates probably treats its argument as an opening id. The reload then either fetches the candidates of an unrelated opening that happens to share the number, or fetches nothing. Either way the score the user just changed does not show up. The opening the user is looking at is already in viewModel.state.value.selectedJobId, so I reload by that id instead.

One alternative is a lookup from candidate to opening. That would need data this class does not have, and the screen already knows which opening is selected. When selectedJobId is null, I skip the load rather than guess an id. I keep candidateId in the constructor for now, and I update the KDoc to say which list is reloaded. A test should check that loadCandidates receives the selected opening's id rather than the candidate's, and that nothing is loaded when no opening is selected.